Several material-list fragments, such as the upload-material and friend-circle ones, each have a public method that loads one page of materials. It is named requestFriendsNativationData. The name is misspelled, and it describes only one of the screens that use it. The method is called from initial load, pull-to-refresh, load-more, category-tab events and keyword searches. That makes the misleading name hard to read and hard to search for. The method should have one clear, correctly spelled name in every fragment, with no change in behaviour.

In UploadMaterialFragment5 the page loader requestFriendsNativationData(RefreshLayout) shows the loading dialog and picks a Flowable<UploadMaterialListBean> according to whether id is 0. It is called from five places. One is the initial setup after the arguments are read, with a null layout. Others are the refresh listener after page is reset to 1, and the load-more listener after isLoader is set to true. The last two are the tab event handler, when position is not 0 and the event id matches this.id, and the visibility handler, when the keyword has changed since keyWordTemp. The method does nothing related to "friends navigation". The misspelling is repeated across UploadMaterialFragment, UploadMaterialFragment6, FriendCircleCaseFragment, FriendsCircleGrowthFragment and probably others.

I want a pure rename to requestMaterialPage, which says what the method does: it requests one page of material for whichever fragment it lives in. A wider refactor is possible, such as pulling the shared paging logic into a base class, because these fragments clearly duplicate it. I am avoiding that here, since the request sources, argument orders and response beans differ between fragments. This change stays mechanical. The signature keeps its RefreshLayout parameter, and every call site keeps its existing page and isLoader handling.

The method is public, so any caller outside these fragments would break. I still need to search the project, including other fragments, activities and adapters, for remaining references to the old name. Every fragment that shares the name should be renamed in the same change so the codebase stays consistent. No behaviour should change. A check should confirm that the project compiles, and that initial load, refresh, load-more, tab switching and keyword changes still trigger exactly one request each, as before.